PrepTask's helper code is cluttered with stray statements that do nothing, such as bare `"".length();` calls after collection operations and loop steps. There are also needless aliases: toIntegerList copies its parameter into a second local, and a set of equipped item ids is named only `set2`. All of this makes the method that works out which setup items are still missing from the player's equipment hard to read and review. The class should read cleanly, with meaningful local names, while what it computes and returns stays exactly the same.

Right now the code is full of statements whose results are thrown away, like `"".length();`, after each `set.addAll`, `set.remove` and `set.removeAll`, inside the farming branch, and inside the toIntegerList loop. They have no side effects, so I can delete them and nothing changes. In toIntegerList, `array2` is just a second reference to `array`. I read `array.length` and index `array[i]` directly. In the method that builds the missing-item set, the ids currently worn come from `Equipment.getAll()`, and I rename `set2` to `equippedIds` so the `removeAll` step says what it is doing.

I keep the scope small on purpose. The odd guards, such as `"   ".length() <= 0` and `(0x90 ^ 0x94) == "   ".length()`, and the calls to `isLess`, `isNull` and `isNonZero`, all still run. Taking them out or folding them would be a bigger rewrite with more chance of changing the control flow, and with some early returns it isn't obvious at a glance that they can never fire. The loop still moves forward through `++i`. The `constants[...]` lookups stay as they are, so the start index and the two values removed at the end don't change. The HashSet results from `addAll` and `remove` were already discarded, so dropping the dead statements after them changes nothing.

Other task classes probably have the same kind of clutter. For example, PickSeedsTask has redundant `(int)` casts and a lambda parameter named `i`, and those are worth cleaning up in the same pass. A test should pin down the behaviour of the missing-item computation. Given default, secondary, tertiary and an optional ammo setup, plus an equipment list that includes null slots, the result should be the union of the setup ids, minus the worn ids, minus the two constant ids. The test should also cover the case where the ammo setup is null and check that toIntegerList keeps order.